Several classes that adapt Eclipse objects look up adapter types by string name with Class.forName. They cache the result in unsynchronized static fields and wrap ClassNotFoundException in NoClassDefFoundError. This is verbose, hides typos from the compiler, and clutters the navigator and other classes. The adapter lookups should refer to the types directly.

Right now KenyaResourceNavigator keeps a raw static resourceClass field. The first time an IAdaptable element needs adapting, it fills that field with Class.forName("org.eclipse.core.resources.IResource"), rethrowing ClassNotFoundException as NoClassDefFoundError, and then passes the result to getAdapter. This looks like the old pre-class-literal idiom. The class already imports and casts to IResource, so the string lookup gains nothing. A misspelled name would only fail at runtime, and the lazy cache is not synchronized. Using IResource.class returns the same Class object. It needs no field, no exception path and no @SuppressWarnings("rawtypes").

I'm applying the same replacement to the other places that use this pattern: KenyaDebugElement, KenyaCompletionProcessor, KenyaEditorActionContributor, GJIDocumentProvider, InsertEOFAction and IndexOutOfBoundsChecker. The last one probably needs a new import for PAssignment. Behaviour should not change. A test should check that an IAdaptable element that adapts to IResource still resolves, and that one that doesn't still yields null.